On devices that lack the cast module of Google Play services, setting up Chromecast support crashes the app. It should keep running without casting. Casting simply becomes unavailable, and playback stays local, since a missing optional feature should never take down the player.

Right now initChromecast calls CastContext.getSharedInstance(appContext) with no guard. When the cast framework cannot start, which is probably the case on devices without the Play services cast module, that call throws a RuntimeException. It propagates out of initChromecast and crashes the service. I want to catch it, log a warning through Timber, and return early. Then chromecastController is never assigned and stays null, and the binder's isRemoteConnected already reports false in that state, so calls keep routing to the local player.

I am catching RuntimeException rather than a narrower type because the exact exception the framework throws here can vary. Returning early also skips creating the NetworkChecker and the controller, which is fine because nothing should use them without a cast context. Any other place that touches chromecastController probably needs to be checked for null-safety. A test should pin down that a throwing getSharedInstance leaves isRemoteConnected false and does not crash.